The cache helpers and wrappers in this package only accept the project's own BitmapCache type. Because of that, they cannot be used with the memory caches that Universal Image Loader provides or expects. Prefix lookup, prefix removal, the comparator wrapper and the expiring wrapper should all work directly with the library's MemoryCache, so that no adapter layer is needed.

Today CacheUtils takes a BitmapCache in keysWithPrefix, bitmapsWithPrefix and removeWithPrefix. Each method iterates cache.keys() and matches entries against a prefix. ComparatorBitmapCache and ExpiringBitmapCache both implement BitmapCache and wrap a BitmapCache delegate. That ties every one of them to our private interface. Any cache handed to us by ImageLoader's configuration is a MemoryCache, so it has to be adapted before these utilities will accept it. The utilities only rely on keys() plus the usual get/remove operations, which MemoryCache probably also offers.

I'm retyping the parameters, the fields and the implemented interface to com.nostra13.universalimageloader.cache.memory.MemoryCache. The alternative is to make BitmapCache extend MemoryCache or to write a bridge class, but either one keeps a redundant type around. The method bodies should compile unchanged if the method names line up. I still need to confirm that put returns the same type and that the wrappers' overrides match MemoryCache's signatures. I also need to update other callers and remove or deprecate BitmapCache. A test should pin down that removeWithPrefix removes only the matching keys from a real library MemoryCache, and that both wrappers delegate correctly.